The face-capture test helper drives the fake camera by wall-clock time: tests say "feed no-face frames for 8000 ms" or "act this move for 700 ms". How many frames that actually means depends on machine speed, so the rule tests can pass on one machine and fail on another. Also, feeding one kind of frame (neutral, too near, too far, no face) keeps going after the prompt has changed. I want the helper to feed a set number of frames, to stop once the prompt changes, and to keep a generous time limit only as a safety net, so these tests become deterministic.

Right now the private `feed(move, kind, millis)` loops while there is no result, the deadline has not passed, and, only when a move is given, the tip still equals the one shown at the start. Each pass idles the main looper and pushes one preview frame if a callback is registered, then sleeps 5 ms. So `act` and `feed(kind, …)` really mean "as many frames as fit in this many milliseconds". A test like `act(other, 700)`, which asserts that a wrong move does not pass, or `feed(TOO_NEAR, 600)`, which expects the distance prompt, depends on how fast the looper and the 5 ms sleep run. A slow run feeds fewer frames, and a fast one may feed more than intended.

I am going to pass a frame budget through the private `feed` and decrement it only when a frame is actually delivered to the callback. A pass with no camera or no callback then costs nothing. I will keep a time limit of 30000 ms as a backstop so a stuck controller cannot hang a test. `follow` gets an unlimited frame count and keeps its millisecond limit. For kind feeds the stop condition should also check the tip, so only `follow` (no move and a negative kind) ignores prompt changes. That lets `feed(NEUTRAL, 50)` end as soon as the blink prompt appears. The no-face time-out test then runs with `Integer.MAX_VALUE` frames and relies on a result arriving. Whether its tip stays fixed through the countdown still needs a look, because a tip change would now end that feed early.

`nextMove` currently acts on two frames out of every ten. Under a frame budget I would rather have one clean move per prompt: four neutral frames, two acting frames, then a long neutral stretch before the move repeats. So I am widening the cycle from 10 to 200. A wrong move fed for 20 frames then happens exactly once, and the right move within 300 frames gets one try plus a retry well after it.

The tests change with this. The rule tests get small frame counts in place of milliseconds, and the time-out test gets an unbounded count. They should pin down that the distance prompts appear within 50 frames, that a wrong move never advances the prompt, that the right move reaches blink, and that `isActived` 0 gives a result with no tip.